The phone test suite repeats the same small pieces of boilerplate across test classes. The lookup that finds a private field by reflection and makes it accessible is written out separately in several places. Pausing a race is written inline in one test and as a private helper in another. Because of this, each copy can drift from the others. The pause assertion also fails without saying what it expected. I want these shared steps defined once in the common test base, so every test uses the same behaviour and failures report clearly.

Today the abstract PhoneTest base has get and set helpers. Each one calls getDeclaredField on the object's class, calls setAccessible, and catches ReflectiveOperationException. restart() does the same steps by hand to reach Common's static "instance". OptionsTest writes them out once more for SoundManager's static "enabled". The one lookup happens in four places. The helpers also only work on an instance's own class, so static fields on other classes cannot use them.

I'll add a single helper that takes a Class and a field name and returns an accessible Field. It turns NoSuchFieldException into an AssertionError, as the existing helpers already do with failures. get and set then only have to handle IllegalAccessException. restart() and OptionsTest call the new helper directly, and OptionsTest no longer needs to import Field. Passing a Class, rather than an instance, is what makes it work for static fields. There, callers pass null to get or set, and that stays the same.

Pausing also moves into the base. RulesTest has a private pause() that taps (10, 310), asserts state 9 and sleeps 50 ms so that a game-loop pass already under way can finish. PauseTest instead does the tap and a labelled assert inline, without the sleep. The shared version keeps RulesTest's sleep and PauseTest's "pause menu" message, and the base needs a static import of assertEquals for that. PauseTest's test method now has to declare that it throws, because the helper throws InterruptedException. After the change PauseTest also gets the sleep, which should only make its follow-up checks on opponentMoving and state 3 steadier. The existing tests serve as the check: all three classes should pass unchanged in meaning.